The staff settings screen crashes when no user is in the session, or when the user's type is missing. Both opening the screen and loading the role list assume a user exists. The screen should open and behave sensibly instead of throwing a null pointer exception.

In the setup code, the screen takes the user from Session.getInstance().getUser(this) and calls userBean.getType().equals("2") to decide whether to hide mLlStore. A comment there claims the user and its type must be non-null, but nothing enforces that. If getUser returns null, or getType returns null, the screen throws. fetchRole has the same problem: it calls userBean.getUserId() to build the WebService request with no check.

For the visibility check, I'll require a non-null user and flip the comparison to "2".equals(userBean.getType()), which covers a null type without a second check. A missing user then simply leaves the store row visible. In fetchRole, returning early when the user is null seems right, because there is no user id to query with. That stale comment goes away. A test should cover a null user and a null type at screen creation, and a null user in fetchRole, where no request should be sent.